When a delivery is recorded, the total-after-tax figure is saved under a misspelled key, "otal_after_tax". Anything that reads the log by the expected name "total_after_tax" finds no value. The key should be spelled correctly so the after-tax total is stored and can be read back.

Here in DeliveryClickListener, the map built for the delivery log writes name, price, tax and price_remaining under their proper names. The after-tax total, though, goes under "otal_after_tax", which is missing its leading "t". Its value comes from getTotal_after_tax(), so the field name the client model uses is clearly total_after_tax. Whatever deserializes or displays these records is probably looking for that spelling, so the figure silently goes missing. The same typo appears in SweetConfirmDeliveryListener, ConfirmClickListener and the status-change dialog code, so I'm fixing all of those together. Otherwise records written by different paths would disagree.

I'm only correcting the string literal. Keeping the value as is, including its concatenation with "", stays the same. Records already stored under the misspelled key will not be renamed. Whether any reader falls back to the old key still needs a look. A test should check that a delivery map contains "total_after_tax" with the client's value and no "otal_after_tax" entry.